The budget dialogs and fragments still log through the project's own AppLogger/AppLoggerFactory wrapper, and they import DateUtils from the bare util package. Move this recurrence dialog, like its neighbours, onto the standard SLF4J logging API and the app.util DateUtils, so logging is uniform across the codebase.

The custom repeat budget dialog holds a static AppLogger obtained from AppLoggerFactory.getLogger and imports DateUtils from util. Sibling classes are being moved to org.slf4j.Logger and LoggerFactory and to app.util.DateUtils, including the date-frequency chooser dialog, the monthly budget fragment and the Plaid and subscription screens. If this dialog stays behind, it keeps a dependency on the wrapper and the old package, so neither can be retired. The factory calls also differ across files: some use getLogger and others use forClass. That is one more reason to settle on a single API.

The change here is small. I swap the two logging imports and the field type, and I call LoggerFactory.getLogger with the class. I also repoint the DateUtils import. Calls go through the logger field and through LogUtil, so I still need to check that LogUtil's methods accept an SLF4J Logger now. I also need to check that app.util.DateUtils has the same methods this dialog uses. A compile of the module is the real test, along with a quick check that the repeat dialog still opens and its date picker still sets dates.